The sign-in award list adapter still refers to resources through R.drawable2 and R.color2. The rest of the activities module is moving to the standard generated R class, with R.drawable, R.color, R.id and so on. The adapter should point at the same drawables and colour: the theme and grey board backgrounds, the success icon, gray1 text, and the growth-value and points placeholders. It should use that standard R class so it builds alongside the other adapters and dialogs being migrated. The visible behaviour of the list must not change.

This adapter binds a SignAwardInfo row. Signed days get the themed board background, the success icon, bold text and gray1 text colour. Unsigned days get a fixed-size icon, normal-weight text, gray1 colour and the f0f0f0 board background. When pic is set, they also load an image whose placeholder depends on whether awardType is "2". The adapter already uses R.id.day_award_board for its view lookups, but drawables and colours go through R.drawable2 and R.color2. Other files in the module are dropping the AppResources wrapper, with names like Drawable2, Color2, Id and Layout2, in favour of the plain R class. The nested drawable2 and color2 accessors in this file are the same kind of non-standard indirection, and they probably go away with that move.

The narrowest fix is to repoint each resource reference at R.drawable and R.color, keeping the same resource names. That covers shape_rectangle_10px_theme, shape_rectangle_10px_f0f0f0, icon_success, icon_growth_value, icon_integral and gray1. I won't touch the binding logic. The comments note that the signed branch does not reset the icon size, and that an empty pic leaves whatever a recycled row showed. Both are existing behaviours outside the scope of a reference rename, so I leave them alone. A shim class mapping drawable2 to drawable might look easier, but it would keep the indirection the sibling files are removing.

I still need to confirm that every one of those names exists under R.drawable and R.color in the module's resources, and that this file's import resolves R to the intended package. The sibling files import com.bralevan.activities.R. The ImageLoader placeholder arguments take plain resource ints, so they work unchanged. Any other callers of the old accessors are part of the wider migration, and I still need to check them. A test should bind one signed and one unsigned item and check the board background, icon, typeface and text colour. It should also check that the "2" and non-"2" awardType paths pass the growth-value and points placeholders respectively.